Screens that use the shared back-button toolbar helper never show a title, because the toolbar always hides it. The amenities screen, for example, receives a title but cannot show it in its toolbar. Screens should be able to show their own title in the toolbar. The activity's manifest label should still never appear there.

Right now `enableBackButton` makes the toolbar the support action bar, turns on the up arrow, and calls `setDisplayShowTitleEnabled(false)`. That hides every title. It was probably done so the activity's label would not show, but it also hides titles that fragments set on purpose. So `AmenitiesFragment` can only put its argument title on the collapsing layout. I want to stop disabling the title outright. Instead I compare the activity's current `title` with the label loaded through `packageManager.getActivityInfo(componentName, 0).loadLabel(...)`. If they match, I null `title` before calling `setSupportActionBar`, so the label never shows up as a default.

There is an edge case. If an activity deliberately sets a title that happens to equal its label, that title is cleared too. I accept that, because the doc comment says the label is never shown. `AmenitiesFragment` needs to set `binding.toolbar.title` instead of `binding.collapsing.title`. Other callers of `enableBackButton` still need a look, since any custom title they set will now appear. A test should check two things. An activity left with its default label title shows an empty toolbar title. A fragment that sets `toolbar.title` after the helper runs shows that text.